The mobile sync payload's first_install_version field currently reports whatever version of the app is running now, not the version the user first installed. After an upgrade, the server sees the wrong value. The sync should report the version from the user's first launch so install cohorts stay correct.

MobileSyncHistory fills sync_data.first_install_version in two places. Both call PlatformUtils.getApplicationVersionCode(c), which returns the current package's version code. For anyone who has updated since installing, that is the upgraded version, so the field describes the current install, not the first one. I want to use StatsHelper.getFirstLaunchVersionCode(c) instead, which reads the recorded first-launch version. StatsHelper already gives us getAppInstallUtcTimeSeconds for time_since_install, so install-time facts come from one place. Once both call sites switch, the PlatformUtils import is unused and can go. I still need to check what getFirstLaunchVersionCode returns if nothing has been recorded yet, for example on installs from before recording began.

The test should set the first-launch version while the package reports version - 1, then restore the real version code. It then runs a Facebook-connect sync and asserts that the sent first_install_version equals version - 1. The current code would send the current version and fail that check.